When in-app purchase migration fails, the crash log should still record the user's old purchase data in a readable form. At present the diagnostic log turns that object into text with the game's Formula serializer, which suits formulas and not purchase records. Without a readable dump, failed migrations are hard to debug.

Inside the catch block of IapMigrationListener, when building purchaseCounts throws, I log oldIAPs to FirebaseCrashlytics, then the uid, then record the exception and return. The oldIAPs text comes from new Formula().serialize(oldIAPs). A formula serializer is the wrong tool for a plain purchase-record object. The output is probably not a faithful field-by-field dump, and it may even throw inside the catch block. That would lose the uid log and the recordException call, which are exactly the diagnostics I need.

I'm switching to new Gson().toJson(oldIAPs). It reflects over the object's fields and produces readable JSON without extra setup, and I only need to add the com.google.gson.Gson import. I still need to check that Gson is a declared dependency, and that dropping Formula here leaves no unused import. A test should force the catch path and assert that the logged string is JSON containing fields such as bought6hours, and that recordException is still reached.